SecondaryTaskFragment no longer matches the current GuideView and TaskView APIs, so the secondary task screen breaks. The fragment should again show the download prompt once on resume, and credit the scaled reward after the reward dialog is dismissed.

On resume, the fragment refreshes state and checks binding.guideView.isToDl(). If that is true, it clears the flag with setToDl(false) before calling showDownloadPrompt, so a later resume does not prompt again. The prompt hands SecondaryTaskManager.checkAndShowTips a callback that calls binding.taskView.grantReward(RewardUtils.scaleByRate(1.0F), "secondary_download"). Those two calls probably no longer match what GuideView and TaskView expose. The same area is being renamed in other places too: the reward dialog is opened with show(), the coin text is secondaryCoinTxt, the tips trigger is tipsImg, and strings come from getString2. So I am moving the fragment to isToDownload() and addCash(...). I could add aliases under the old names instead, but that would keep two names for one operation.

The setter stays setToDl(false). The order stays the same: clear the flag first, then prompt. The amount and the "secondary_download" tag also stay the same. I still need to check that addCash credits the reward the same way grantReward did, and that isToDownload reads the same flag that setToDl clears.

A test should cover three things. A resume with the flag set shows the prompt exactly once. A second resume does not prompt. Dismissing the RewardDialog adds scaleByRate(1.0F) once under "secondary_download".